Every presenter in the app fetches its view and then casts it by hand to its own view type, even though each presenter already declares that view type as a generic parameter of its base class. The door lock presenter has a dozen of these casts, and the door lock model casts its presenter the same way. The casts are noise and easy to get wrong: a wrong one is not caught until run time. Presenters and models should get correctly typed views and presenters directly, and behave exactly as they do now, including when no view is attached.

Today DoorLockPresenter extends BasePresenter<DoorLockContract.DoorLockView, ...>, yet every entry point (updateView, onPasswordRequired, showStatusText and its sendPassword callback, onConnectClick, openSettings, onUnlockSlide, onUnlockFailed, checkUnlockPermission, onLockStatus, onEvent, onDeviceListChanged) begins by assigning `(DoorLockContract.DoorLockView) getView()` to the view field. It then returns early if that is null, or returns false in checkUnlockPermission. The same pattern repeats in the sensor, outlet, curtain, smart door, central box and switcher presenters. DoorLockDeviceModel also casts its presenter field to DoorLockContract.DoorLockPresenter before calling onDeviceListChanged.

The cause is probably in the base classes rather than in the presenters. getView() most likely returns a base view type rather than the type parameter, so each subclass has to narrow it again. The model's presenter reference is probably typed the same loose way. I plan to make getView() in BasePresenter return the declared view type. BaseDetailPresenter, which CentralBoxPresenterImpl and SwitcherPresenterImpl extend, needs a look too, to confirm that its view parameter flows through to getView(). The model's presenter field also needs the concrete contract type so that DoorLockDeviceModel can call onDeviceListChanged directly. None of those base classes are in this file, and their exact current shape still needs checking.

I could leave the casts alone, or add a small typed helper in each presenter. But that keeps the same duplication in every class and still leaves room for a cast that names the wrong contract. Fixing the return type once at the base means the compiler checks the presenter's declared view type everywhere, and every call site becomes a plain `view = getView()`. I am leaving the `((DoorLockContract.DoorLockModel) model)` casts in showStatusText and elsewhere as they are. They concern the model type, which is a separate question from the view, and I do not want to widen the change.

Behaviour has to stay identical. Every null guard stays in place, including in the sendPassword callback. That callback fetches the view again because the view may have detached while the password check was running. checkUnlockPermission still returns false when no view is attached. Removing a source-level cast does not change run-time checks, because Java inserts the narrowing where the generic return is used. The only difference is that a mismatched view type now fails at compile time instead of with a ClassCastException. I also need to watch for any subclass that passes a raw BasePresenter, or a view type that its real view does not implement. Those will start failing to compile and have to be fixed. The same goes for files not listed here that make the same cast.

A clean build across all presenter and model modules is the main check. Beyond that, a test should attach a fake DoorLockView, drive a few entry points such as onLockStatus and onUnlockFailed, and confirm that the view receives the calls. It should then detach the view and confirm those methods return quietly and that checkUnlockPermission returns false. A model-level test should confirm that a device-list change still reaches the presenter's onDeviceListChanged.